The side-menu update check breaks when the server's update reply is malformed. If the reply is not JSON, lacks a field, or gives a file size that is not a number (say "50 kB"), the check throws instead of telling the user it failed. It should show the usual connection-timeout hint, as it does when the server is down.

Separately, tapping update with an APK already on storage installs that file without the package and signature check a fresh download gets. A file left behind should pass the same check, or be deleted rather than installed.

Today `onSuccess` in `UpdateVersion` parses `responseInfo.result` with fastjson and fills `mUpdateInfo` without any guard. A body that is not JSON makes `parseObject` throw. A missing "describe" makes `getString("describe").toString()` throw a NullPointerException. A size like "50 kB" makes `Integer.valueOf` throw a NumberFormatException. All of these escape the HTTP callback and probably take the app down. A missing version or url does not throw at that point, but it can fail later in `Utils.isHasNewVersion` or in the listener. The failure path already exists: `onFailure` is what runs when the server is down.

So I'll put the whole success body, from parsing through the `mCheckedCompletedListener` call, inside a try that catches RuntimeException and hands off to `onFailure(null, e.toString())`. I could validate each field by hand, but there are several ways the reply can be wrong, and one catch handles them all. I still need to confirm that `onFailure` never dereferences its exception argument, because I'm passing null. Two costs come with this. A RuntimeException thrown by the listener itself will now be reported as a failed check. And `mUpdateInfo` can be left partly filled when a failure is reported, so I should check whether anything reads it after a failure. `DownloadFileService` and `DeviceUpdate` parse the same kind of reply unguarded and need the same treatment. `DeviceUpdate`'s download progress, like `DownLoadAppService`'s, also divides by `total`, which needs a guard for when the server sends no length.

For `installApk`, `DownLoadAppService` already runs `isSignedLikeThisApp` after a download and deletes the file if it fails. A file that already sits at `mApkFile`, for example from a download cut off partway, goes straight to ACTION_VIEW today. I'd rather reuse that one check than write a second one. I'll make it `public static` and have it take a Context in place of the service's own `getPackageManager` and `getPackageName`, then update the service's call site. In `installApk`, a file that fails the check gets deleted and the method returns without starting the install intent.

The tests should pin both paths. First, serve `{"version":"1.1.0","fileSize":"50 kB"}`, open the side-menu update, and expect the `connection_timeout` toast rather than a crash. Second, write a 50000-byte zero-filled file at the saved APK path, open update, and click `update_id_ok`. The file should be gone and no outside intent should have been sent.